The Ximalaya card views set layout gravity with bare integers such as 16, 17 and 1, both for layout params and for setGravity calls. A reader has to remember Android's Gravity bit values to know what each one means. One controller even has a comment explaining that 16 means center-vertical. We want these values written as the named Android gravity constants in this card view and in the related Ximalaya and audio card widgets. That makes the layout intent readable and reviewable. The rendered layout must not change at all, because this is only a readability cleanup.

In XimalayaCardView the title row builds three children: the title, the "offlined" tag and the "more" link. Each gets LinearLayout.LayoutParams with gravity set to 16. In the inner item view, the item itself calls setGravity(1), and its title and origin TextViews call setGravity(17). Nothing is broken here. The values are simply opaque, and the same pattern appears in XimalayaGridCardWidget, AudioPlayerController and OldXimalayaListWidget. In AudioPlayerController a comment has to spell out that 16 is Gravity.CENTER_VERTICAL, which shows the literals aren't self-explanatory.

The fix is to map each literal to the android.view.Gravity constant with exactly the same value. CENTER_VERTICAL is 16. CENTER_HORIZONTAL is 1. CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. In the sibling files, 3 maps to LEFT. I pick LEFT and not START deliberately. START is a different constant that resolves relative to layout direction and would change behaviour in RTL locales. Here the goal is identical output, so LEFT it is.

I considered defining local constants in the class or in a shared helper. That adds a name nobody else knows, when the framework already provides one every Android developer recognises. Importing android.view.Gravity is enough, and each file gets that import. I also leave the other raw numbers for now: the -2 (WRAP_CONTENT) arguments to the layout param constructors, the 0 in setTextSize, and setOrientation(1). Converting them would be the same kind of cleanup, but I want this pass to stay focused on gravity so it's easy to verify value by value. The comment in AudioPlayerController also still mentions that orientation 0 means horizontal, and I leave that alone.

For edge cases, the main risk is a wrong mapping. I need to check every call site against its old integer. In particular, 17 on setGravity of a TextView must become CENTER and not CENTER_HORIZONTAL, or two-line titles would stop being vertically centred. 1 on the item's setGravity must become CENTER_HORIZONTAL and not CENTER. There are two kinds of site here. Layout params gravity positions a child inside its parent. View setGravity positions the contents within the view. Both accept the same constants, so the mapping is uniform. Other files in the same area probably have the same literals and should get the same treatment. I'll grep the card widgets for "gravity = " and "setGravity(" followed by a digit.

Since the constants compile to the same ints, there is no behavioural change to test at runtime. A useful test would still pin down the equivalence. Instantiate the card view, then assert that the title row children's LayoutParams.gravity equals Gravity.CENTER_VERTICAL, that the item title and origin TextViews report getGravity() equal to Gravity.CENTER, and that the item view reports Gravity.CENTER_HORIZONTAL | Gravity.TOP. Any screenshot tests for these cards should stay pixel-identical.